The health command misbehaves on out-of-range input. A number too long for an int passes the regex check and then crashes parsing. Values above the player's max health or below zero reach setHealth, which can reject them. The handlers also return false, which makes the server print usage text even after a successful run. Out-of-range health should be clamped to a valid value, over-long numbers should be treated as invalid input, and usage text should appear only when it is actually needed.

Right now HealthChange validates args[0] with "[+-]?\\d+", so a digit string of any length gets through. Integer.parseInt then throws on anything that overflows an int. Even a value that parses can be negative or above pl.getMaxHealth() or tar.getMaxHealth(), and it goes straight into setHealth, which probably throws for such values. I'll cap the regex at nine digits so every accepted value parses safely. Longer input falls to the same path as other non-numeric input. After parsing, I clamp to the range from 0 to the player's max health and cast back to int. I clamp instead of rejecting because a user typing 30 most likely means "full health". The confirmation message reports the clamped value, so the player sees what was actually applied.

The method ends with return false, and that probably makes Bukkit echo the usage line on top of our own messages. I'll return true here and do the same in FoodChange, HealthInfo and Main. FoodChange also gets the nine-digit limit. Tests should check that /sethealth 30 reports 20, that -5 on a target reports 0, and that an over-long number or 2.5 for /setfoodlevel gives only the usage text.